The sponsorship tests only check that an existing member can see her code and her existing godchild. Nothing covers a new user signing up with a member's code, the form refusing bad codes along the way, and the sponsor then seeing that new member in her list. The welcome-screen registration test already knows how to drive the whole step form to a sign-up, but only for one fixed e-mail with no way to act on individual steps. Other tests should be able to reuse that sign-up flow with their own e-mail and their own interaction on each step.

Today `aNewUserRegistersFromTheWelcomeScreen` does everything inline. It launches the phone, dismisses the consent banner if it shows, taps the register button and asserts that `StepFormActivity` is showing. Then it loops over at most 20 steps. On each step it fills the empty text inputs by their hints, settles, finds the shown continue button, clicks it, and polls for up to 40 short settles until the page changes or the subscribe POST shows up. `subscribed()` reads the instance field `backend`, and `fillInputs` puts the class constant `EMAIL` into any e-mail field. So none of this can be called from another test class.

I want a sponsorship test where a new user signs up with Claire's code and then shows up in her list. That test has to go through the same step form, and it has to act on the step that holds the sponsorship switch before the generic filling happens: check the switch, type codes the form should refuse, and then type the real one. Copying the loop into the sponsorship test would leave two versions of fragile polling logic to keep in sync. So I'm moving the flow into a public static `signUp(Phone, ShopServer, String email, Consumer<Phone> onStep)` on this test class. The hook runs first on every step, and after it the still-empty inputs are filled. The order matters: if the hook types the sponsor code, the filler leaves that field alone because it only writes when the field is empty. The hook is called on every step, so callers have to check themselves whether their view is there and whether they already acted. The sponsorship test does that by returning early when the switch is missing, hidden or already checked.

To make this static, `subscribed` takes the backend as a parameter, and `fillInputs` takes the e-mail and passes it down on each recursive call, so the e-mail hint no longer reads `EMAIL`. `shownView` becomes public because the sponsorship hook needs to click the continue button itself while it tries the refused codes. I thought about a small helper class shared by both tests. Keeping the helper on the registration test is simpler, though, and the other test can reach it through static imports.

The existing test becomes a call to `signUp` with `EMAIL` and a no-op hook, followed by the same `subscribed(backend)` assertion and the same check that the e-mail is now taken. Its behaviour should not change. The launch, the banner dismissal, the register tap, the activity assertion, the loop bounds and the wait conditions all carry over as they are. The only difference is the hook call at the top of each step, and here it does nothing.

A few edge cases. `signUp` itself doesn't assert that the sign-up happened. The loop just stops after 20 steps, so every caller has to check `subscribed` on its own afterwards. The existing test does that, and the new sponsorship test probably should too. The comment saying the flow stops once the request reaches the backend still holds. What the app does after the sign-up answers, like logging the new member in, is left to the caller.

For tests: the registration test has to stay green with the extracted flow. The new sponsorship test should pin down that a code of the wrong length and a code the shop doesn't know are both refused on the form, that the sign-up then goes through with Claire's code, and that after Claire logs in, the new e-mail appears under her sponsored members.